The hand-written response adapters in app.graphql.adapter refer to the built-in string adapters through the `Adapters` holder. That no longer matches the Apollo API the project compiles against. Some adapters also import `JsonWriter` from a bare `json` package. The adapters need to build against the current Apollo runtime and keep reading and writing exactly the same JSON as before.

ImageAdapter3 reads an `Avatar3` by looping over `reader.selectName(RESPONSE_NAMES)`. It decodes index 0 ("url") with `Adapters.NullableStringAdapter` and index 1 ("id") with `Adapters.StringAdapter`, and `toJson` uses the same two adapters to write the fields back. The problem is the `Adapters.` qualifier. With the Apollo API we compile against, I reference the string adapters as top-level declarations in `com.apollographql.apollo3.api`, imported by their own names, not as members of `Adapters`. So I drop that import, import `NullableStringAdapter` and `StringAdapter` directly, and call them unqualified. Each call keeps its arguments: the same reader or writer, the same `customScalarAdapters`, the same value.

The same change has to go into every sibling adapter: UrlIdAdapter, LinkAdapter5, UrlIdAdapter8, LinkUserAdapter, IdUrlAdapter and probably others. Two of them also need their `json.JsonWriter` import pointed at `com.apollographql.apollo3.api.json.JsonWriter`. IdUrlAdapter's subscription type is now `Avatar1`, so that reference changes too. Field order in RESPONSE_NAMES and the nullable-versus-required choice per field must not move, because the `when` indices depend on them. A test should round-trip an avatar with a null url and a set id. It should also check that a JSON null for "id" still throws, and that `toJson` still writes "url" as an explicit null.